In the voice room list, scrolling can make a row show stale details from an earlier room. When a room has no avatar URL, nickname, room name or user count, the recycled row keeps whatever the previous room showed in those spots. Each row should show only its own room's data, with the default avatar or blank text when a value is missing.

In `VoiceRoomListAdapter`'s bind logic, the left avatar, user name, room name and member count are each set only inside an `if(!BaseUtils.isEmpty(...))` check. When the value is empty, nothing is written, so a recycled `viewHolder` keeps the image or text from the room it last showed. The right avatar already avoids this: its comment says an empty URL resets it to the placeholder. I follow the same approach. I add an else branch that sets `leftAvatar` to `icon_room_list_head_default`, the placeholder `displayImage` already uses, and that sets empty text on `userNameView`, `roomNameView` and `numView`. Clearing every field at the top of the bind would also work, but it would flash content on every bind and go against the existing pattern.

The `addressView` city branch follows these and has the same shape. Whether it also needs a reset is still to be checked further down the method. The same applies to any other fields there. A test should bind a row with full data and then rebind it with a room whose values are empty. It should assert that the placeholder avatar and empty strings appear.